If the first load of the income (返利) list in PerformActivity fails, for example because the device is offline, pulling down to refresh afterwards never fills the list. The user sees an empty screen even after the network is back. A pull after a failed first load should fetch and show the income rows.

When the activity's first request fails, the list probably never gets an adapter set up, or gets stuck in a state the refresh handler does not expect. A later pull on the refreshLayout then has nothing to update. The refresh path may also assume the first load succeeded. The coupon and withdrawal record screens seem to have the same problem, so the fix should follow one pattern across them. The better way is to let refresh (and load-more, where it exists) create or populate the adapter whenever it is missing. Retrying the first load automatically would be the other option, but that hides the failure and adds network churn. I still need to check how PerformActivity builds its adapter.

The test seeds a fan through an invite so there is exactly one income row, "邀请…返利". It creates the activity inside AppFixture.offline so the first load fails. It then calls autoRefresh on the refreshLayout and waits until the info list's adapter exists and reports one item.